The file-browsing screen carries several names with bare numeric suffixes: a local `fileId2` in the row-click handler, static accessors `getFileId2` and `getFilePath2`, and `permission1`/`permission2` in the camera check. None of them says what it holds, and the "2" hints at a first version that isn't there. Readers have to open each one to learn, for example, that the accessors return the folder and path the screen opened on, not the folder being viewed. The names should describe their values, and the screen's behaviour should stay exactly as it is now.

Today the row-click handler in FilesDetailActivity opens the tapped row only when `selectionMode` is off, and otherwise toggles the row's check. It reads the tapped row's file type and id into `currentFileType` and a local called `fileId2`. For a folder, which is type 1, it passes that id and the row's path to `fetchFiles`. The title updates right away, and `currentFolderId` and `currentPath` change only once the fetch succeeds. Nothing else uses `fileId2`, so the "2" carries no meaning. Naming it `clickedFileId` says it is the tapped row's id. That matters here, because the class also has a field `fileId` and a `currentFolderId`, and both are easy to confuse with it.

The static accessors are the bigger problem. `getFileId2` returns `fileId`, and its own doc comment has to explain that this is the folder the screen opened on, not the one being viewed. `getFilePath2` returns `filePath`, the starting path. I'm renaming them to `getFileId` and `getFilePath` so each name matches the field it returns. I thought about building the "starting" meaning into the names. But the doc comments already state it, and the sibling accessors such as `getCurrentFolderId` and `getCurrentPath` already mark the other meaning with "Current". So the plain field name is the consistent choice, and I'm keeping the doc comments as they are.

Before renaming, I need to check that FilesDetailActivity doesn't already declare a `getFileId(FilesDetailActivity)` or `getFilePath(FilesDetailActivity)`. The same goes for any inherited static with that signature, since either one would clash. I also need to search the whole project for other callers of the old names. The calls I know about are the reload after the rename dialog, which passes type 1, `getFileId` and `getCurrentPath` to `reloadFiles`, and the upload callback, which passes `getCurrentFolderId` with `getFilePath` to `uploadSelectedFiles`. Both keep exactly the same arguments. This pass is a rename only, and I'm not changing which id or path any call sends. If either pairing turns out to be wrong, that belongs in a separate, deliberate change with its own review.

In the camera path, `permission1` and `permission2` become `cameraPermission` and `storagePermission`. They hold the results of `checkSelfPermission` for CAMERA and READ_EXTERNAL_STORAGE. The condition still requires both to equal PERMISSION_GRANTED before the external-storage-mounted check runs. Otherwise the existing request under 12346 and `onRequestPermissionsResult` take over, and nothing in that flow changes.

The same cleanup is happening in related screens. `initData8`, `initData9`, `initData10` and `initData11` become `initPageData`, `readExtras`, `initPager` and `initPages`, and `getProjectName2` becomes `getProjectName`. Comments that mention the old method names need updating along with the code, or they will point at names that no longer exist. The call order in each `onCreate` stays the same, so those renames also carry no change in behaviour. For `getProjectName` I have to run the same project-wide search for callers and for any existing method with that name.

Since behaviour must not move, the main check is that everything compiles with no leftover references to the old names in code or comments. A small test around this screen should pin down two things. First, tapping a folder row calls `fetchFiles` with that row's id and path, while `currentFolderId` stays unchanged until the fetch succeeds. Second, the camera flow starts only when both permissions are granted, and with either one missing it goes to the permission request instead.